The camera preview code uses bare numbers and strings where the Android platform has named constants: camera error codes, lens facing, rotation, capture template, layout params, prefs keys. Readers must trust comments to decode them. Use the named values instead, so the code explains itself and behaviour stays exactly the same.

Right now `onError` in `CameraStateCallback` maps the raw ints 1 through 5 to `CameraError.Busy`, `MultipleCamera`, `Disabled`, `ServiceError` and `SystemService`. A KDoc line explains that those codes follow the `ERROR_*` constants of `CameraDevice.StateCallback`. I'll match on `ERROR_CAMERA_IN_USE`, `ERROR_MAX_CAMERAS_IN_USE`, `ERROR_CAMERA_DISABLED`, `ERROR_CAMERA_DEVICE` and `ERROR_CAMERA_SERVICE` instead. That makes the comment redundant, so I trim it to the one rule that isn't obvious: unknown codes become `ServiceError`. The `else` branch stays as it is. It overlaps with `ERROR_CAMERA_DEVICE`, which is intended. The constants carry the same values, so no mapping changes, and I need to confirm they resolve unqualified in this class.

The same cleanup runs through the related files. `CameraPreview` gets `Context.CAMERA_SERVICE`, `LENS_FACING_FRONT`, `Surface.ROTATION_0` and `ROTATION_180`, and `TEMPLATE_PREVIEW`. The leftover "Template 1" comment there is now redundant. The texture view gets `MATCH_PARENT`, and the join action gets the `PreJoinPrefs` keys. While touching these files I'll rename `flipCameraTap` to `focusAt`, since it focuses rather than flips, and update `PipDragHandler`. I'll also rename the `session` and `roomSession` fields to `viewModel`. A test should pin each platform error constant to its expected `CameraError` and check that an unlisted code still gives `ServiceError`.